This file does not compile. The ErrorResult import points at a package that does not exist, when it should come from Coil's request package. The actor-loop constructor of MultiCaseSuspendLambda is also public, although only the actor machinery inside the module should build it. The file needs to build cleanly, and that constructor should not be part of the public surface.

The file imports ErrorResult from a package called unnamed. Other Coil symbols it uses, such as ImageRequest and SuccessResult, come from coil.request, and that is where ErrorResult lives. I'll point the import there. Nothing else in the file should need to change for that type to resolve. The second constructor of MultiCaseSuspendLambda takes a SimpleActor and a completion, sets caseId to 14 and keeps the actor as receiver. Its KDoc says only the actor loop uses it. It is public today, so any caller could build a case-14 lambda with an arbitrary actor. Marking it internal matches the documented intent without changing its body or the super(2, completion) call.

Related files are being fixed in the same pass: their types are moving to the real kotlinx and serialization ones. The remaining work there is to check that every caller of this constructor sits in the same module, since internal would break any outside caller. A compile of the module is the real check, plus confirming that the actor loop still resumes with the actor as receiver.